The slide-preview screen for special wallpapers decides whether to show the under-screen fingerprint icon through a system-UI feature helper, and it reads its tip text through a string-by-name lookup. Both need to use the project's shared equivalents, so that fingerprint detection behaves the same on every preview screen.

In ExplorePreViewActivity the finger icon's visibility depends on SystemUiFeatures.isUnderScreenFingerprintEnrolled(this). The wallpaper slide preview makes the same decision through SystemUiFeatures.SystemUiFeatureFlags.isUnderScreenFingerprintEnrolled. So two screens reach one check by different paths. I am moving both onto OsVersionUtils.FingerprintSupport.isUnderScreenFingerprintEnrolled and importing OsVersionUtils here. Routing each call site through the SystemUiFeatures variants separately would keep the split in place, so a single shared entry point is the better fix. The tip text moves from ErrorReporter.getStringByName to getStringResourceByName with the same "wallpaper_special_preview_tip" key. The names suggest it resolves an Android string resource by name, but I still need to check that it falls back sensibly when the name is missing.

The VISIBLE/GONE branches stay as they are. I still need to look for any other callers of the old SystemUiFeatures methods and of getStringByName. A test should pin down three things: the icon is visible when an under-screen fingerprint is enrolled, it is gone when none is enrolled, and the tip shows the resolved string.